The bracket board no longer builds. The position controller reaches into bracket items, the bracket view and its host board with names and call forms that no longer match what those types expose. The host board contract also declares context, scroll offsets, view and style as properties, which a View-based host probably cannot satisfy cleanly because View already supplies final getters for some of them. I want the controller and the board contract brought in line with the current item and view APIs, so everything compiles again. Drawing, lazy measuring, focus and touch behaviour must stay exactly as they are now.

The controller touches bracket items in many places. It reads the centre, dirty, measured, orphan, fake-parent and focusable state, and it sets focus on touch, on id-based focus and on clearing focus. All of it uses property syntax today: `item.centerParent`, `it.isDirty`, `bracket.isMeasured1`, `bracket.isOrphan`, `bracket.isFakeParent`, `bracket.isFocusable`, and `isFocusable = true/false` as the setter. The item classes now expose these as calls: `getCenterParent()`, `isDirty()`, `isMeasured()`, `isOrphan()`, `isFakeParent()`, `isFocusable()`. Writable focus state lives on `focusable`, which `clearFocus` already reads. Inside the items, the measure routines now assign `isMeasured = true`. So the controller has to read through the calls and write through `focusable`. `isMeasured1` was an unclear name anyway, and it goes away.

The board contract is the harder part. `BracketBoardView` declares `val view`, `val style`, `val context`, `val scrollX` and `val scrollY`. The host is probably a View subclass, and View already has final `getContext()`, `getScrollX()` and `getScrollY()`. A Kotlin `val context` in the interface maps to the same JVM getter, so the host can neither override it nor leave it alone. Declaring `getContext()`, `getScrollX()` and `getScrollY()` as functions lets the inherited View methods satisfy the interface directly. I'll do the same for `getView()` and `getStyle()` so the contract reads consistently. `showTime` and `currentScrollXRound` stay as properties because they don't collide with anything. Another approach would be renaming the properties to avoid the clash, but that would push new names onto every caller for no gain. The SocialActivity view contract is moving the same way, to `fun getContext()`.

The rest is call-site fallout. `BracketItem` and `BracketTftItem` now call `bracketBoardView.getContext()` and `bracket.getStyle()`. The controller has to match the current shape of its other collaborators too. `prepare` reads `view.bracketResource` as a property instead of calling `getBracketResource()`. `drawItem` passes the parent flag under the item draw method's parameter name, `hasNext`, where it currently uses `hasParent`. The value is still `parent != null`, so only the label changes. I still need to check every other `BracketBoardView` implementer and every caller of `view`, `style` and `scrollX/Y` in the parts of the project I'm not editing.

Behaviour should not move. `getDirtyCount` still counts dirty items down the child chain. Lazy measurement still runs `measureInner` only while `isMeasured()` is false. The orphan and fake-parent branches keep their order in the `when`, so an item that is both orphan and fake-parent still takes the orphan branch. Touch selection, the `getFirsPivotItem` fallback when no rectangle contains the touch, `focuseItem` walking `nextId` into the child, and `clearFocus` marking dirty only when an item was focused all keep their logic. Only the accessor spelling changes.

One edge case to watch is `clearFocus`. It checks `it.focusable` before resetting it, and the reset now writes the same `focusable` field. Read and write have to hit the same state, or focused items will never mark the board dirty. I also need `isFocusable()` in `drawItem` to reflect `focusable`, so a touched item actually gets its highlight rect.

For tests, the main gate is that the module compiles with a View-backed board implementation. Beyond that, I want a test that a touch inside an item's rectangle sets it focusable, and that `clearFocus` then reports dirty exactly when something was focused. A second test should show an unmeasured item gets measured once on its first visible draw and not again. A third should check that `getDirtyCount` sums correctly across a parent–child chain.